Searches over the EDI data detail view give wrong results when filters are nested. A filter that ANDs its own criteria with an OR subfilter comes back as a plain OR of everything. The subfilters of an OR filter are dropped without notice. Separately, the "starts with", "ends with" and "contains" conditions on numeric columns such as EDIMSGNUM, ITEM, CONFNUM, CONFITEM, FINDOCNUM and ISDELETED always fail with a number-format error. Nested filters should keep their meaning, and pattern matching on numeric columns should work. The sibling EDI log and data search classes need the same fix.

Right now convertFilter has two branches. For type 2 it puts each criterion into a group of its own and ORs the groups, and it never looks at the subfilters. For any other type it ANDs its criteria into the first group through getAndCriteria and then recurses into each subfilter. A plain subfilter therefore merges into that same first group, and a type 2 subfilter adds groups beside it that do not carry the parent's criteria. So A AND (B OR C) becomes the where-clause (A) OR (B) OR (C). That is wrong, and the result depends on the order of the groups in the OR list, not on the filter's logic.

The cause is that a flat OR list of AND groups can only hold a filter in disjunctive normal form, and the old code never puts the tree into that form. It just appends. The fix is to expand the filter into its terms first. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term then becomes one AND group, and the groups are ORed. I put that expansion on the Filter itself as terms(), so this class and its siblings (DBV_sst_edilogdetEx, DBV_search_edilogdetEx, DBV_sst_edidatadetEx) all share one definition instead of each carrying its own copy of the old recursion. Patching the old branches here, for example by copying the parent's criteria into each OR group, would only cover one level of nesting and would have to be repeated in every class.

Each group is built with createCriteriaInternal and then added explicitly with or(). createCriteria probably puts the first group into oredCriteria on its own, so calling or() on it as well could add that group twice. The internal variant keeps the adding in one place. getAndCriteria is no longer the way into the list at all.

Edge cases: a null filter still adds nothing. An empty term, such as one from a filter with no criteria and no subfilters, is skipped, so it does not add an empty group that would match every row. I still need to check what terms() returns for a type 2 filter with zero criteria. It should give no terms, not one empty term, so that it keeps its old "adds nothing" behaviour. A deep tree of OR subfilters multiplies the number of terms. That is inherent to this form, and I accept it.

The LIKE cases 7, 8 and 9 for numeric properties build new Long or new Integer from strings like "12%" or "%12". That always throws, so those conditions never worked. I replace them with addCriterion on "CAST(col AS VARCHAR) like", passing the string pattern and the property name. Case 6 stays as it is. Two things still need a look. First, whether addCriterion can be reached from this class. Second, whether the target database accepts CAST(... AS VARCHAR) without a length.

Tests should check that A AND (B OR C) yields two groups, [A,B] and [A,C]. They should check that the subfilters of a type 2 filter now take part, and that a filter with only subfilters adds no empty group. For a null filter the OR list should stay empty, and no group should appear twice. For each numeric column, cases 7 to 9 should produce a criterion with the cast condition and the expected pattern string, with no exception. The same checks should run against the sibling classes.